The app list's helper names are unclear. "showEmptyState", "showList" and "refreshTab" do not say what they actually do, such as building paged views or clearing a list. Rename them across the app list code so that the handlers read accurately and are easier to maintain.

AppListHandler reacts to message 1 for games and message 2 for software. If the matching list (gameApps or softwareApps) is empty, it calls AppListActivity.showEmptyState. Otherwise it hides emptyText and calls AppListActivity.showList. The name showList hides the fact that the work is building the pages for that tab. I am renaming these static helpers on AppListActivity to showEmptyList and buildPages. The branching and the tab argument (1 or 2) stay exactly as they are, so this is a naming change only, with no change in behaviour.

These are static methods on AppListActivity, so the activity's declarations have to be renamed in the same step. Every caller must follow, or the build breaks. ConnectivityReceiver is one such caller: its use of refreshTab and resetPages moves to clearAppList and startLoading. The activity probably has other internal callers that also still need a check. A test would pin that an empty list shows the empty state for the given tab, and that a non-empty list hides emptyText and builds pages for that tab.